The single-conversation payment view controller no longer builds now that the shared resource types live in the core data model package. The resource-status observers and the onboarding-feature switch are also rejected as non-exhaustive, and the quick-start radius helper passes an integer where a float is now expected. The controller should compile against the core types with its behaviour unchanged: the same reactions to each status, the same onboarding flow and the same target radius, including the 36 dp minimum.

Right now the controller imports ResourceStatus from the old mpapi package. The related use cases and ConversationViewModel all move their ResourceStatus import to com.evtetec.android.core.datamodel.resource, so this file has to follow or its status checks will refer to a different type. Two observers switch on a resource status and only handle some of the cases, and the onboarding callback switches on ConversationOnBoardingHelper.OnBoardingFeatures with just PAYMENT_ICON and ESCROW_EXPLANATION. The compiler setup now appears to require those when statements to be exhaustive. getPaymentQuickStartTargetViewRadius calls Utils.convertPixelsToDp with the integer result of paymentRequestViewLayout.width / 2, and that call probably only accepts a Float now.

For the when statements I plan to add an empty else branch rather than list every remaining constant. Unhandled statuses and features already do nothing today, so an empty else keeps that exactly. It also won't break again if the core enum gains a value. Listing the constants would be more explicit, but it repeats knowledge that belongs to the core module.

For the radius I keep the integer division and convert the result to Float afterwards. Writing width.toFloat() / 2 would keep the half pixel for odd widths and could move the rounded dp value. I want the documented results and the floor of 36 unchanged. The other files changing alongside show several use cases importing Resource from an unclear "unnamed" package, and those still need a look. A test should check that the radius never drops below 36 and matches the examples in the doc comment. It should also check that statuses without a branch leave the adapter and view model untouched.